The builder methods for translate and scale behaviours describe their parameters wrongly. The translate method's names and Javadoc give the order fromX, toX, fromY, toY. Its callers pass fromX, fromY, toX, toY, and that is how the values are actually used. The scale method labels two arguments as Z-axis start and end scale, but they are really the scale pivot relative to the halo's top-left corner. The delay and duration names also differ from one class to the next. Anyone writing a new halo animation from these signatures gets the wrong result. I want the signatures, docs and names to match what the code really does, with no change in behaviour.

Today `addTranslateBehavior` takes `(fromX, toX, fromY, toY, ...)` and passes them in that same position into `TranslateBehavior`. That constructor's parameters are `(startX, startY, endX, endY)`. So the second argument lands in `startY`, not in any "toX". The existing calls in `LiveWallpaper` already pass coordinates as x, y, x, y, with WIDTH and HEIGHT alternating, so the runtime result is correct and only the container's names and Javadoc are wrong. `addScaleBehavior` has the same problem. Its `fromScaleZ`/`toScaleZ` end up in `ScaleBehavior`'s `scalePivotX`/`scalePivotY`, which `animate` adds to `entity.getX()`/`getY()` as the `postScale` pivot. There is no Z axis.

There are two ways to fix this. I could keep the misleading order in the public signature and shuffle the arguments when forwarding them, but that would swap meanings for every current caller and break the halo paths. I could instead rename the parameters to match where the values already go. I'll rename: the order becomes `fromX, fromY, toX, toY` and `fromScaleX, fromScaleY, toScaleX, toScaleY, scalePivotX, scalePivotY`, and the forwarding stays positionally identical. The Javadoc moves with the names, and the pivot is documented as relative to the halo's top-left corner, because that is what adding it to `getX()`/`getY()` means.

The behaviour classes need the same treatment. `TranslateBehavior` and `ScaleBehavior` name their timing parameters `startGap, duration, durationStep`, while the container calls them `delayTimeStart` (or `delayTimeFirst` in the translate builder), `delayTimeRepeat`, `duration`. I'll use the container's names throughout so a reader can follow one value from builder to base class. The repeat-mode check `mRepeatMode != -1` is a bare magic number in both behaviours, and `LiveWallpaper` passes -1 in every translate and alpha call. I'll give it a named constant on `Behavior` and use that everywhere. The fallback mode of 1 in `LiveWallpaper` is another bare number, and I'll point it at the settings util's default constant. I'll also clean up the second `ScaleBehavior`'s `animate`: drop the `needDelay` temporary and the local `Matrix` along with its import, and call `postScale` straight on `xMatrix.getMatrix()`.

In the container's `animate` loop, `end` is a poor name for "some behaviour wants a redraw", so it becomes `needRefresh`. I keep `|=` on the call result. That operator is not short-circuit, so every behaviour still advances its timer and listeners each frame even after an earlier one returns true. Switching to `||` would quietly skip the later behaviours, which is the trap here. The size is still read once before the loop, and an empty list still returns false.

Some edge cases stay exactly as they are. `postScale` still accumulates onto whatever the matrix holds. A finished scale behaviour in one `ScaleBehavior` still returns true, and only a delayed one returns false. I'm only renaming and documenting these paths, not changing them. Any other callers of the two builder methods probably pass arguments in the runtime order already, but I should grep to confirm none relied on the old names' meaning.

A test should pin down that `addTranslateBehavior(a, b, c, d, ...)` moves a halo from (a, b) toward (c, d). It should also pin down that the fifth and sixth scale arguments act as a pivot offset from the halo's position. Finally, `BehaviorContainer.animate` should return true if any behaviour does, while still calling every behaviour.